The building info popup identifies its server requests and observer events by bare integers: 8452, 8502, 8481, 8486, 8454 and 8451. The handler that produces these events, and the views that send the matching requests, use the same unexplained numbers. A reader cannot tell what 8454 means without tracing it through the handler. A typo in one place would silently break the link between a request and its response. The goal is to refer to these events by their shared named identifiers everywhere, with no change in behaviour.

MyBuildInfoView talks to the server and to other views through numeric event ids. When it closes after a change, it notifies 8452 so other views reload. The upgrade button sends "BuildingUI.UpgradeBuilding" under 8502. refreshInfo sends "BuildingUI.BuildInfo" under 8454, and getUpgradeInfo sends "BuildingUI.GetUpgradeBuilding" under 8451. handleEvent switches on 8481, 8486, 8502, 8454 and 8451. The comments in that switch have to explain what each number means, because the numbers themselves say nothing.

The same ids appear in BuildHandler's dispatch, in BuildMainView, and in CommonAppointmentListContent, which sends 8481 and 8486. A request only reaches this view if every one of those files uses exactly the same literal. The project already has a KEYS class in com.renronex.imrich.base that names these ids, so I'll use it here. The names are KEY_NET_BUILDING_REMOVE_INFO, KEY_NET_BUILDING_UPDATE_PANEL_INFO, KEY_NET_STAFF_HUNTER_LIST, KEY_NET_STAFF_STAFF_ALLTO_BUILD, KEY_NET_BUILD_MESSAGE_INNER and KEY_NET_BUILDING_UPDATE_INFO. I'd rather reuse that shared table than add private constants to this view. Private copies would still duplicate the numbers and could drift from what the handler uses.

One edge case: the ids sit in switch case labels, so each KEYS member must be a compile-time constant (static final int with a constant initializer), or the case labels won't compile. I'll check that. I also need to confirm each name maps to the exact value it replaces. Some names are close to others, for example KEY_NET_BUILD_MESSAGE_INNER (8454) and KEY_NET_BUILD_MESSAGE_INFO (8450), and KEY_NET_STAFF_STAFF_ALLTO (8473) and KEY_NET_STAFF_STAFF_ALLTO_BUILD (8486). Swapping either pair would change routing. 8454 matters most: BuildHandler uses that case to set firstTab = 1 and then falls through into the 8450 handling. Mixing it up with 8450 would change which tab opens.

The other files need the same substitution so the numbers disappear together. That means BuildHandler's cases and notifications (including 273, 8449, 36867 and 65536), BuildMainView's requests and cases, and CommonAppointmentListContent's requests. Each file needs the KEYS import. The comments in handleEvent that still quote raw numbers, such as "8481 and 8486 close the top window", can stay as they are, but they now describe the behaviour rather than decode it. No request method names, parameters or control flow change.

A test should confirm the ids are unchanged. The view should still send BuildInfo, GetUpgradeBuilding and UpgradeBuilding under the same integers as before. handleEvent should still react to each of those integers as it did: closing the top window for the hunter list and staff-allot events, playing the "build_update" effect on upgrade, binding build info, and binding upgrade info. Dismissing after a change should still clear updateFlag and then notify the removal event once. Asserting the KEYS values against the old literals would catch any mismatch.